The room member list update posts the live memberDataSource to the UI thread, so the UI can read a list that the background thread is still modifying. The UI should get its own snapshot so background changes cannot race with what it displays.

Right now cloneFactory just returns its argument. The comment next to it says it returns the original list without copying, and the comment at the call site says the UI thread gets memberDataSource itself while this thread may still change it. So the Message posted with MSG_UPDATE_MEMBERLIST carries a reference that the presenter's background work keeps mutating. The UI side may then iterate it during a structural change, which probably leads to ConcurrentModificationException or inconsistent rows.

The fix belongs in cloneFactory, since that is the helper already meant for this. It will return a new ArrayList built from the source. A shallow copy is enough to detach list structure. The ContactorVO objects are still shared, so field-level mutation of individual contacts is not covered. If the copy runs while another thread writes the source, it could still race. That depends on which thread owns memberDataSource and needs a look. Both comments need updating to match. A test should check that the posted msg.obj is a distinct list with equal contents, and that it stays unchanged when memberDataSource changes afterward.